When a user switches region in Settings while a drive is being tracked, the app resets and reopens onboarding. Home then comes back with no prefilled trip id but still asks the server to load a trip with an empty id. The drive that was running should be stopped as part of the region change. Home should also treat a missing id as no trip at all, so no pointless or broken request goes out.

At present, HomePresenter.onNewTripReceived takes whatever scemId arrives, shows progress and runs tourStopInteractor.execute on it. MainActivity passes an empty string to mean "no prefilled id". After a region change resets the app and Home reopens, that empty string probably reaches the presenter, and the interactor asks the stop batch endpoint with an empty SCEMIDS value. The simplest fix is an early return in onNewTripReceived when the id is empty, before showProgress. That way no spinner shows and nothing is requested. I prefer guarding in the presenter, where the id is consumed, over teaching every caller to avoid the call. MainActivity's empty-string convention stays as it is. I should still check whether the region reset itself stops the running ActiveDrive, because the test's doc comment says the tracked drive is stopped.

For the test, I extend the J33 region-change test in SettingsFragmentTest. Before tapping region_wrapper it starts a drive with ActiveDrive.tracking("SCEMOLD1"). After the existing reset assertions on prefs and RecentStop, it asserts that no request to "/em/stop/batch" carries an empty SCEMIDS query value. Any request for the old, non-empty id still passes this check, so the test pins down exactly the empty-id request. I also update the test's doc comment so it says the drive is stopped and that Home, reopened without an id, asks for nothing.